The date patterns in the server JSON helper and the live event parser are declared as ValidationRule objects, not as ordinary regular expressions. That makes it unclear how they match timestamps and dates. Both should be plain regular expressions, with the pattern text unchanged.

Today ISO_DATE_PATTERN in ServerJsonUtils is built as a ValidationRule from the ISO-8601 timestamp string. That string has a date, a T, a time, optional fractional seconds, and either Z or a ±hh:mm offset. LiveEventParser does the same for its plain yyyy-mm-dd DATE_PATTERN. What ValidationRule does with the string is unclear from these lines, and the name suggests more than a regex. I am changing both fields to kotlin.text.Regex and importing it, because what they hold is a regex. The pattern strings stay exactly as they are, so what counts as a match should not change.

The field type changes, so every caller that reads these constants still needs a look. Any ValidationRule methods they call must become Regex calls, such as matches. Whether ValidationRule has other users is unknown until I check. A test should pin that both patterns still accept valid inputs, including fractional seconds and offsets for the ISO pattern. It should also confirm they reject malformed dates.